The news list and the ringtone list cast their hosting context to an unclearly named activity type, `j.l_2`. That type is not the common base the app's screens are moving to: MainActivity is being rebased onto the standard AndroidX AppCompatActivity instead of BaseActivity. After that move, tapping a news item's cover, duration or play button while ads are enabled, or picking a contact from the ringtone list, can crash on a failed cast. These adapters should depend only on the standard activity type, so those taps keep working.

NewsAdapter gets its `context` and casts it to `j.l_2` in several places. The click listeners on `coverView`, `durationView` and `playButton` do this when `loadAds` is true, to call `FragmentNavigator.showAd`. The existing comment notes that these handlers run outside the bind try block, so a failed cast there is not caught and takes the app down. `openFragment` makes the same cast to reach `supportFragmentManager`, but its failures are swallowed by the surrounding catch, so navigation would quietly do nothing instead of crashing. RingtoneAdapter makes the same cast to call `startActivityForResult`.

Because MainActivity is becoming an AppCompatActivity, the cast should target that type. What these call sites actually need is `supportFragmentManager` and `startActivityForResult`, and AppCompatActivity provides both. I could cast to FragmentActivity, which NewsAdapter already imports. But `showAd` probably needs to take the same type the rest of the app uses, so using AppCompatActivity everywhere keeps things consistent. I still need to check that `FragmentNavigator.showAd` accepts an AppCompatActivity. I also need to find any other screens that extend BaseActivity or cast to `j.l_2`, so none is left behind. A context that is not an activity at all would still fail the cast; this work does not change that.

A test should host the news list in MainActivity with `loadAds` enabled and tap the cover, duration and play views, checking that the ad path runs without a ClassCastException. With ads off, it should confirm that `openFragment` finds `main_container` through the fragment manager and navigates. For RingtoneAdapter, choosing the contact option should launch the picker when a resolver exists.